The Job tests call shared step helpers through a class named `JobsB`, and screen checks through `JobsA`. These names say nothing about what the helpers do, so the tests are harder to read and maintain. The helpers should have descriptive names. Every test should keep its current behaviour.

The feedback test logs in, opens the mine tab, taps "意见反馈", waits for the `FeedbackActivity`, types text, taps commit, and checks what the server stored. All the navigation goes through `JobsB.logIn`, `mineTab`, `tap` and `next`. Other tests also use `JobsB.MOBILE` and `JobsB.find`, and one uses `JobsA.unbroken`. The names are opaque, which makes each test read worse than it should. I am renaming the user-flow helpers to `UserSteps` and the view-inspection helper to `Screen`, so each call site says what kind of help it is getting.

This is a pure rename. Every call keeps its arguments and its order, so the behaviour of each test stays the same. The helper classes themselves need renaming, and every Job test that references them must be updated in the same change, or compilation breaks. The check afterwards is simple: the suite compiles and each test passes as before. Nothing new needs pinning down.